The live list page shows the list of lives, but its start-live button and its back button do nothing when tapped. Tapping start-live should let a user begin publishing a live, signing in first if needed. Tapping back should leave the page.

Right now LiveListActivity's onCreate sets its layout, builds a HomeNewLiveFragment and adds it into R.id.content, and that is all. Nothing is wired to the start_live button or to goBack, so both are dead. The class already implements ViewPager.OnPageChangeListener and imports LiveLoginLauncher and LiveListController, so the pieces exist but are never connected. LiveLoginLauncher is now in the core package rather than managers, so the import has to move there as well.

In onCreate I will keep a reference to the fragment in aux. I will look up start_live, store it in startLiveButton, and set the activity as the click listener for it and for goBack. Using one onClick in the activity seems better than anonymous listeners, because it can branch on the view id, the way CommonWebActivity already does. That means the activity must also implement View.OnClickListener.

For start-live, onClick should send a user who is not signed in to LiveLoginLauncher.toLogin, the same as PublishLiveActivity does. A signed-in user probably goes on to PublishLiveActivity. For goBack, onClick should finish the activity. The fields and onClick still need a careful look.

A test should cover three things. Tapping back closes the page. Tapping start-live while signed out opens login. Tapping it while signed in opens the publish screen.